The scan review view model factory is typed loosely. It takes a context provider alias that belongs to a screen package, and its cleaning-done callback accepts Any?. The factory should take a plain function returning a Context and a callback that receives a Long, so callers get a precise, checked contract.

The factory now takes `contextProvider` as `CapturedContextLambda`, which is imported from the `ui.screens.cleaner` package. That means the viewmodel layer depends on a UI screen file just to describe a context supplier. Its `onCleaningDone` is `(Any?) -> Unit`, so the compiler checks nothing about what the cleaning flow reports. The code that goes with the view model is moving in the same direction. Deletion now calls `ImageFileReader` directly with `contextProvider()`, and favorites use `database.processPaths`. So I'm switching the factory to a plain `() -> Context` and a `(Long) -> Unit` callback, and importing `android.content.Context` in place of the alias.

I prefer a function type over keeping the alias because it has no UI-package import and works for any caller. Every place that builds `ScanReviewViewModelFactory` needs a look to confirm it passes a matching lambda and that its done handler accepts a Long. The view model's own constructor probably needs the same signature change so the factory can pass these through. A test should create the view model through the factory and check that the callback is invoked with a Long value.